The chart dashboard binding has no field under the name the banner callback uses for the included ad container, so the callback cannot reach it. The binding should offer the container under that name as well, without breaking anything that uses the existing field.

The binding takes a `section` argument in its constructor and stores it in the `section` field, alongside `frame`, `colorBar` and the other views. The banner code, TrackerBannerCallback, looks the included ad container up under the name `adContainer`, which this binding does not have. That is why the banner callback fails against this layout.

I'd rather not rename `section`, because other code probably reads it. Changing the banner callback to use `section` would bake this one layout's field name into shared banner code. So I'll add a public final `adContainer` field of type ContainerBinding and set it to the same `section` object in the constructor. Both names then point to one instance, and nothing that reads `section` changes. This assumes `section` really is the ad container include, which I still need to check in the layout. A test should build the binding and check that `adContainer` and `section` are the same object, and that the banner callback finds the container through this binding.